The animated dashed line view has three problems. Every call to start the animation adds another background animator thread, so the dashes speed up and threads pile up. The animation keeps running after the view leaves the window. The line is drawn at the view's bottom position in its parent rather than along its own bottom edge, so it can land off-canvas. Only one animator should run at a time, it should stop when the view is detached, and the line should sit at the bottom of the view.

Right now startAnim sets animating to true and constructs a DashAnimator, which starts a thread looping while animating holds. Calling startAnim again leaves the old thread running, so two or more threads each advance dashPhase and call postInvalidate. The flag is a plain boolean written on the UI thread and read on the worker, so a stop may never be seen. I'll make animating volatile and add a volatile generation counter. startAnim bumps it, and each DashAnimator records its generation at construction and loops only while animating is true and its generation is still current. A restart therefore retires earlier threads without any join or interrupt. The counter is only incremented on the UI thread, so volatile is enough. I'll also override onDetachedFromWindow to call stopAnim before super, so the thread ends when the view goes away.

Separately, onDraw uses getBottom(), which is a coordinate in the parent. Canvas coordinates are local to the view, so getHeight() is correct. A test should check that repeated startAnim calls leave one live animator, that detaching stops it, and that the path's y equals the view height.